The test helpers for driving the viewer on the Swing event thread are spread across test classes. HotKeyTest, HermonOptionsTest and OptionsTest reach into KeyboardMouseTest for key dispatch and output checks. HotKeyTest even overwrites its static video field to do so. Several tests repeat a try/catch wrapper around invokeAndWait. The goal is to gather these into the shared fixture so each test stands on its own.

KeyboardMouseTest today holds its own dispatch, which runs video.dispatchEvent inside invokeAndWait. It also has key, which builds a KeyEvent from video with CHAR_UNDEFINED, and receivedInOrder, which waits until the given lines appear in order in printedSince(mark), each followed by a newline. HotKeyTest assigns KeyboardMouseTest.video just to reuse those helpers. That couples the two tests through mutable static state. HermonOptionsTest and OptionsTest call KeyboardMouseTest.receivedInOrder as well, and they each write the same invokeAndWait plus try/catch-to-RuntimeException block to touch reflected fields that throw checked exceptions.

I'll move these into BmcFixture. dispatch and key will take the target component explicitly instead of reading a static field. receivedInOrder keeps its exact ordered-substring logic on top of waitFor. I'll add onEdt, which takes a small functional interface whose run may throw Exception, so callers can drop their wrappers; it rethrows wrapped in RuntimeException, as the existing blocks do. KeyboardMouseTest keeps thin local dispatch and key that pass video through. The other tests call BmcFixture directly, and HermonOptionsTest loses an import it no longer needs. Behaviour should be unchanged, so the existing assertions, such as "key 4 down" then "key 4 up" and the command sequences, are what pin it down.